Every host screen imports the bottom-sheet show/hide listener from a different package, and each host names its show/hide methods differently (hideBlur, hideScreenBackground, hideBlurLayout and so on). The sheets need one listener with one pair of method names, so every sheet can tell every host to dim or undim its background the same way.

Today PromoBottomSheetFragment imports BottomSheetShowListener from callbacks and calls presenter?.onShown() when its view is created and presenter?.onDismissed() in onDestroyView. The files that import the listener take it from six packages: callbacks, app.listeners, p9, app.films.callbacks, app.callbacks and listeners. Their method names differ too: HomeActivity has showBlur/hideBlur, MovieDetailFragment has showScreenBackground/hideScreenBackground, and HomeFragment has showBlurLayout/hideBlurLayout. A sheet therefore can't rely on one contract. I'll use a single interface in app.listener with onShow and onHide. That means renaming the host overrides and switching the sheets' calls in both this fragment and CategoryFilterFragment.

The pairing must stay as it is. onShow runs each time the view is created, and onHide runs in onDestroyView, so each view lifecycle produces exactly one show/hide pair. The presenter is nullable, so both calls keep the safe-call. The other files that still reference the old names or packages need a look too. A test should check that creating a view and then destroying it toggles the host's blur or background visibility once in each direction.